The wallet screen rendered by BelmeTraContentLambda no longer compiles. Its wallet state, view model and data source types are imported from packages or under names that have since moved, and the top-up amounts field it reads has been renamed. The wallet screen should build and show top-up options again.

Kind 1 of this lambda renders the wallet. It casts the view model to WalletViewModel, builds WalletClickHandler and WalletViewModelFunction from it, and reads walletState as a WalletResponse to get the list of top-up amounts. The imports still point at the old locations. WalletState comes from app.wallet, WalletViewModel from a bare wallet package, and j2_2 from app.flow7. The response field is still read as topUpAmounts. The wallet types seem to have been reorganised: the state is now AutoTopUpState, the view model sits in app.wallet, the data source is app.flow7.WalletDataSource, and the response exposes options.

I plan to alias the renamed types back to the local names WalletState and j2_2. That keeps the body of this class unchanged and makes the fix only imports plus the one field read. Renaming every use inside would touch far more. I still need to check that options holds the same element type as topUpAmounts did, and that the emptyList fallback still fits. A test should check that a wallet response with options passes those options through as the top-up list. It should also cover a null response, which should give an empty list. A non-numeric balance still throws; I am not changing that here.